The category screen's code passes values that mean nothing in context: the empty-view retry action is keyed with a layout-direction constant, and the grid's per-item span size is derived from the fragment's default click code. Both happen to produce the right numbers, but they read as if they mattered. Readers should see the actual values, and screen behaviour should stay exactly the same.

In CategoryFragment the retry listener on emptyView is a CategoryClickListener built with View.LAYOUT_DIRECTION_RTL as its code. That constant is Android's layout-direction flag and has nothing to do with retrying. It only works because its value is 1. The SpanSizeLookup has the same kind of problem. The loading card gets gridLayoutManager.spanCount, and every other item gets CategoryFragment.DEFAULT_CODE + 1, which the comment works out to 1. So a click-code constant is deciding grid layout. If someone later changes DEFAULT_CODE, the grid breaks quietly and three items no longer fit per row.

I'll use the plain value 1 in both places, which leaves behaviour unchanged. I'm not reusing some other existing constant for the retry code, because I don't know of one that names this code. The header button keeps DEFAULT_CODE, since that use is genuine. I'll rewrite the span comment so it no longer mentions the DEFAULT_CODE arithmetic. It's worth checking whether CategoryClickListener handles code 1 as a retry and whether a named constant there would be better. This matches the cleanup elsewhere, where p0 parameters get renamed and dead code is dropped. A test should confirm that getSpanSize returns spanCount for card_loading_view_layout and 1 for other view types, and that the retry button still triggers the same listener code.